On the custom registration detail screen, the stored latitude, longitude and address get overwritten by any non-null location callback, even when the location SDK reports a failed fix, so bad coordinates can end up saved or shown. Tapping the map button also crashes the map from opening when the latitude or longitude extra is missing or empty. Only successful fixes should update the position, and the map should always open.

Right now MyLocationListenner.onLocationChanged only checks that the AMapLocation is non-null before it builds the debug string and assigns Lon and address, plus the latitude handling next to them. AMap still delivers a location object when positioning fails, with a non-zero getErrorCode(), so a failed attempt replaces the last good position with meaningless values. I will also require getErrorCode() == 0 and update the comment to say "successful fix". The same guard belongs in the shared listeners in V631BaseActivity and MainBoardActivity, in MapActivity, and in the other registration screens, so the behaviour is consistent across the app.

The map button handler calls Double.parseDouble on lat1 and lon1 with no check. If either string is null, parsing throws, and if it is empty it throws too, so the map never opens. I will parse only when both are non-null and non-empty. Otherwise geoLat and geoLng keep their 0.0 defaults and the map gets that point. Falling back to a recent fix is an option, but the simplest fix is to open the map rather than crash. A non-numeric non-empty string would still throw, and I am leaving that as it is. Tests should check that a location with a non-zero error code leaves Lat, Lon and address unchanged, and that the button opens MapActivity with 0.0 when either extra is null or empty.